The binding classes, TextLayoutBinding among them, still extend the in-house DataBindingInflater base. They should sit on the standard AndroidX data-binding base so they work with the library's generated code and runtime. TextLayoutBinding also needs to take Category from the model package.

TextLayoutBinding currently extends binding.DataBindingInflater. Its constructor calls super(0, root, bindings): the observed-field count comes first, then the root view, then the binding component. It imports Category from the content package. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values in a different order: the binding component first, then the root view, then the local field count. So the call has to become super(bindings, root, 0). Only the order changes; the count of 0 and the root stay as they are. The Category import also moves to model.Category. I should check that model.Category offers whatever the concrete binding and its callers use from the old type.

Sibling bindings need the same move, each with its arguments reordered. That includes TextLayoutItemBinding, the image bindings, the view-model bases, the web and video bases, and RefreshListBindingBase, which keeps its count of 1. A test should inflate this layout and confirm that label and container are set and that setSelected still updates the label.